In the location-check branch of MainActivity, the district produced for 雨城区 (the suggested fallback when the user is outside 雅安市) sits in a local called `raining`. That name says nothing about what the value is and misleads readers. It should be renamed to reflect its role as the default district, with no change in behaviour.

Right now, when the user is not in 雅安市, the else branch calls `viewModel.produceDistrict("雨城区")` and stores the result in `raining`. If `viewModel.getNeedChangeDistrict()` is true, it resets that flag to false and shows an XPopup confirm dialog. The dialog's "好的" callback passes `raining` to `viewModel.setLocateDistrictValue`. The name `raining` has nothing to do with weather or anything else in this code, so a reader has to trace the value to learn that it is just the fallback district. `defaultDistrict` states that role directly.

This is a pure rename. The variable is only used inside this block and is captured by the lambda, so I rename its declaration and that one use. Because it is still assigned once, it stays effectively final and the lambda capture still compiles. No behaviour test is needed beyond confirming the build. Similar unclear locals elsewhere, such as `dd`, `urlStr`/`s1`, `nsws` and the misnamed `putBooleanValue`, are being renamed alongside this one.